Every list adapter registers its row child-view click targets through an opaque one-letter holder call, `c(...)`. The hotel room adapter is one of these. Nobody reading an adapter can tell that these views are being wired to item-child click callbacks. The registration should read clearly under the holder's descriptive click-registration name, with click behaviour unchanged.

In the hotel room adapter's `convert`, the holder first chains `c(R.id.item_hotel_room_left_cl).c(R.id.item_hotel_room_right_ll)` and then binds the title and price. The call probably registers those two views for the adapter's child-click callback, because it is chained and returns the holder. The name says none of that. I'm switching both calls to `addOnClickListener`, which is the descriptive name on the quick-adapter holder, and keeping the chaining and the view IDs as they are. The same cryptic call appears in the other adapters, including the reserve, date, coupon, contact, OA, mall, live and review adapters. I'm changing them all together so no call site keeps the old name.

One thing I still need to check is that `addOnClickListener` exists on the holder types used here, including the custom `HotelRoomViewHolder` and `BaseViewHolder`, and that it also returns the holder so the chain keeps compiling. A test should confirm that tapping either room area still fires the item-child click listener with the correct view ID.